Event posting and subscribing is spread across several buses with unclear names: `dfh.a().c(...)`, `EventDispatcher.getDefault()` and `MessageBus.getDefault()`. That makes delivery hard to follow and easy to break. The code should move to one standard event bus. `AppHelper.openCustomTab` must still post `DontCheckPasswordEvent` before the tab opens.

Right now `openCustomTab` posts `DontCheckPasswordEvent` through `dfh.a().c(...)` and then builds the custom tab. The comment says that order must hold. Other classes post through `EventDispatcher.getDefault().post`, `MessageBus.getDefault().post` or `dfh.a().c`. `PageCapturePresenter` registers with `dfh.a().a/b` and marks its handlers with `@dfo`. I want all of these on greenrobot's `EventBus`. Otherwise a subscriber registered on one bus can silently miss events posted on another.

In `AppHelper` I swap the call for `EventBus.getDefault().post(...)` and leave it ahead of the tab builder so the ordering survives. I also update the comment. I add the `EventBus` import and an explicit `com.belrelix.common.R` import, since `R.color.toolbarColor` is used here. Every poster and subscriber has to move in the same pass, including the `@Subscribe` annotations. A mixed state would drop events, and I still need to check whoever listens for `DontCheckPasswordEvent`. A test should check that the event is delivered to a registered subscriber before the custom tab intent launches.